The hand-written binding classes in app.databinding2 no longer line up with the rest of the project. PartyFilterBinding2 still types its included loading layout as LoadingBinding2 and sets its location labels through app.adapters.TextBindingAdapter. Sibling binding classes reference other adapter packages or a different base class. Those references are stale, and the classes should compile against the loading-layout binding and the standard androidx data-binding text adapter, the same way their sibling bindings do. Until that happens, the party filter screen and the related sign-up screens cannot build or bind consistently.

Right now PartyFilterBinding2 keeps a public final loadingLayout field typed as LoadingBinding2. The constructor fills it by casting bindings[13], which is the second layout included by the root in slots 12 and 13 (layout_appbar and layout_loading). During executeBindings, when locationFlags is non-zero, the five location TextViews get their visibility set and their text set through TextBindingAdapter.setText, imported from app.adapters. The other binding classes in this package follow the same pattern but disagree on details: one imports app.binding.TextBindingAdapter, another imports adapters.TextBindingAdapter, and SignUpAccountInfoBinding2 extends NicknameBindingBase instead of its own generated base.

The cause is that these classes point at helper types that are probably no longer the canonical ones. The binding for layout_loading is presumably LoadingLayoutBinding now, and the custom text adapters are scattered across packages that may not all exist. Since every file needs a fix anyway, I want them all to agree: use LoadingLayoutBinding for the include, and use androidx.databinding.adapters.TextViewBindingAdapter for text. That is the adapter real generated bindings call, and it already provides setText(TextView, CharSequence) along with setTextWatcher.

I could write a single project-local TextBindingAdapter and point every class at it, but that keeps a custom copy of behaviour the library already supplies. The androidx adapter's setText also skips a redundant setText when the content is unchanged, which probably matters for EditTexts like etNick and etEmail, where resetting text would move the cursor. In this file only the setText calls and the loading type change. The includes table, the slot numbers, and the call to loadingLayout.executePendingBindings() stay as they are. The comment explaining slot 13's cast needs to be updated to name the new type.

There are a few edge cases. The cast of bindings[13] only works if mapBindings builds a LoadingLayoutBinding for layout_loading, so the generated or hand-written class for that layout needs a look. SignUpAboutBinding2 calls loadingLayout.setShow, so LoadingLayoutBinding has to expose setShow too. Null text values (text1 through text5 when nothing is set) need to still behave as an empty label under the androidx adapter.

Beyond this file, the same swap applies to SignUpAboutBinding2, SignUpVersionBranchBinding2 and SignUpAccountInfoBinding2. The last one also needs its base class changed to SignUpAccountInfoBinding and its ClickListener and ObservableValue imports moved under app.*. A test should inflate the party filter layout and confirm that loadingLayout is a LoadingLayoutBinding. It should then set location data and check that each tvLocation shows the expected text and visibility after executePendingBindings, including the case where a value is null.